Two date helpers for month boundaries carry an unclear suffix, "Montabaru", in their names. It makes call sites harder to read and search. They should have plain English names that say what they compute, with identical behaviour and all callers updated to match.

Today findStartDateThisMontabaru returns the first day of the month of the earlier of two dates by taking minOf and calling withDayOfMonth(1). findFinishDateThisMontabaru returns the last day of the given date's month using lengthOfMonth(). The logic and the KDoc comments are fine. Only the names are odd, since the "Montabaru" suffix is unclear and doesn't match the English docs. I'll rename them to findStartDateThisMonth and findFinishDateThisMonth and leave the bodies and docs as they are. Renaming the functions is cleaner than adding wrappers or deprecated aliases, because the callers can simply be updated.

The callers are in BookFragment: the two blocks that compute startphase/finishphase and scroll the calendar, plus the two later startphase computations. Those need the new names. I'll search the rest of the project for any remaining references. Tests should check that the behaviour stays the same. Dates 2024-03-10 and 2024-02-20 should give 2024-02-01, and 2024-02-20 should give the leap-year end date, 2024-02-29.